The settings screen's fragment is built on a base class from the fragment package with an unclear name, t_2, and overrides unclearly named hooks: y for building the view and h() for getting the host. Nobody can tell whether these line up with the real Fragment lifecycle, and the code is hard to read and maintain. The screen should be a plain AndroidX Fragment using the standard view-creation callback and host access. Its behaviour must not change: the four notification switches, the language choice and the server update on toggle all work as before. The other fragments in the app need the same treatment.

SettingFragment currently extends `androidx.fragment.app.t_2` and overrides a method `y(LayoutInflater, ViewGroup)` that inflates `fragment_setting`. In it, it binds four switches through `bindSwitch` and sets up the language `RadioGroup`. Everywhere it needs a context it calls `h()`: reading and writing prefs through `PrefsHelper`, building the request body, and calling `ApiClient.getInstance(...)`. I can't tell from the names what `t_2`, `y` or `h` really are. The shape suggests a view-creation hook and a host-activity getter, but that is a guess. Anyone reading or changing this fragment has to trust that guess.

I want the class to extend the real `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `android.os.Bundle` for the third parameter. I'll keep the method `final` and public as it is now. For the context I'll use `requireActivity()`. `getActivity()` would add null checks at every call site and hide a detached-fragment mistake behind a silent no-op. `requireContext()` would also work for prefs. But `ApiClient.getInstance` and the other fragments' `ItemAdapter` and `LoadingDialog` calls probably expect an activity, so using `requireActivity()` everywhere keeps one consistent choice. I'm not adding a cached field or helper. The sibling fragments use `requireActivity()` directly too, and HomeFragment's `onAttach` conversion follows the same plain-framework approach.

Edge cases to check: `requireActivity()` throws if the fragment isn't attached. Inside `onCreateView` it always is. The switch and radio listeners only fire from user interaction while the view exists, so `updateNotification` and the language `put` should also run while the fragment is attached. The Retrofit `Callback` in `updateNotification` has an empty `onResponse`, so a late response can't touch a detached fragment. The request body type `j6.t_2` has an equally unclear name, but it is a separate class outside this work, so its usage and its `c(...)` calls stay as they are. The stored values stay the same: switch keys hold 0/1, and `language` holds "hi" or "en". The request fields stay the same too: `app_key`, `unique_token`, `notification_type`, and `status` as "1"/"0".

The same conversion has to happen in NoticeFragment and ChartsFragment, where `y` becomes `onCreateView` and `h()` becomes `requireActivity()`. HomeFragment needs more: `w(Context)` becomes `onAttach(Context)`, and the button handlers that call `R(intent)` need `startActivity(intent)`. Other fragments in the project probably follow the same pattern and still need a look. Any remaining subclass of `t_2` would otherwise keep the old, unclear hooks.

A test should add SettingFragment to a host activity and confirm the view inflates through `onCreateView`. With prefs pre-seeded, each switch's checked state should match its key being 1. The language group should check `langhindi` only when `language` is "hi". Toggling a switch should write 1 or 0 under the right key. Selecting a radio button should store "hi" or "en". If the test can reach the API layer, it should also confirm that toggling a switch sends the expected notification type and status.